Test helpers are duplicated across packages: tapText, dialog and result live in both the login Steps class and the trafficquery FlowSupport class, alongside the shared TestSupport. Consolidate these generic UI helpers in one shared place so every test uses the same implementation and they no longer drift apart.

Right now this free-flow test pulls tapText from trafficquery.FlowSupport, while its other generic helpers, launch, run and texts, already come from testing.TestSupport. Steps in the login package carries its own tapText, dialog and result, and FlowSupport probably has its own copies as well. Keeping two or three versions of the same view-walking and dialog-reading code means a fix in one misses the others. The clean fix is to host tapText, dialog, result, started and confirm in TestSupport once, delete them from Steps and FlowSupport, and keep only the domain-specific helpers there, such as flow, login, shown, pick, sms, smsCode and dialogView.

For this file only the tapText import changes source; its call sites stay as they are. Elsewhere, FlowSupport.click becomes tap, and dialog now returns a list, so callers need toString() where they compare strings. FlowSupport itself still needs a look to remove its copies. These tests should keep passing unchanged, which is the proof that the shared helpers behave the same.